LoadDocActivity cannot get a DsLogger injected, because it is not wired into the app's Hilt dependency graph. We want it to receive the shared logger through injection like other activities already do, so its logging is consistent and the logger instance is managed in one place.

LoadDocActivity currently extends SignaturePromptingActivity directly and holds no injected fields. It has its static TAG and instance fields such as originalIntent. To add an injected DsLogger, the activity has to take part in Hilt field injection. With Hilt, that means extending the generated base class, Hilt_LoadDocActivity. That base probably sits between the activity and SignaturePromptingActivity, so the existing behaviour from that parent should still apply. I add a package-visible field marked @Inject, because Hilt cannot inject private fields. This follows the pattern UploadActivity already uses with its generated injector.

The activity also needs an @AndroidEntryPoint annotation. I still need to confirm it sits on the class, since without it Hilt_LoadDocActivity is never generated. The component interface has to include LoadDocActivity_GeneratedInjector and declare injectLoadDocActivity, or the field stays null. Injection happens in the generated onCreate, so the logger can't be used before super.onCreate. A test should check that dsLogger is non-null after the activity is created.